On the upgrade card flow, the street type field of the shipping address does not work properly. Its dropdown is filled from the server's street types, but picking a street type either misbehaves when the item is chosen or gets sent to the server without a proper code. A user who picks "Avenue" should end up with the order's shipping address carrying the matching street type code (for example "AVE"). The order should also still go through, including any profile question the app asks about the new value.

Most selector fields in the dynamic form take their choices from `dropdownOptions`, keyed by the field's proc id. `mblStreetType` is the exception. When the field is built, its `options` come from `streetTypes`, which is a separate list. Two other places still read `dropdownOptions.get(...)`. One is the item-click handler, which uses it to compute the `veryfyInt` offset, check `isShowOtherOption()`, and look up the "other" value. The other is the form-value collection, which turns the displayed text back into a key with `CardUtils.getKeyByValue`. For the street type, `dropdownOptions` probably has no entry, or a different one. So the click handler can throw or index the wrong node, and the collected value doesn't resolve to the street type code.

I'll make the click handler use the same `options` list the field was built from. Declaring it `final` lets the anonymous listener capture it. This keeps the offset calculation, the "other option" check and `getValueForKey` consistent with the items actually shown. In the collection step there is no local `options`, so I'll pick `streetTypes` when the tag is `mblStreetType` and keep `dropdownOptions.get(...)` otherwise. I considered putting street types into `dropdownOptions` under that key. But that map is probably filled elsewhere from server data, and changing it could affect other screens, so I'll stay local. The offset logic assumes any options left out of the items sit at the front of the list. That assumption now applies to `streetTypes` too, and I should check it.

The test should open the street type selector on the shipping address step and tap a row. It should then go Next and answer the profile dialog that appears because the value isn't on file. Finally it should assert that the server's order has `mblStreetType` equal to "AVE" alongside the zip code.